On the first run, when the folder for the unrotated image does not exist yet, the unrotated copy is never written and the gallery scan never runs, even though the folder gets created. The image should be saved and scanned on the first run, not only on later runs.

Right now, when unRotatedImageFileDir does not exist, the code calls mkdirs and logs the result. The `if (!isDirectoryCreated)` has no braces, so it only guards the error Log.e. The `return null` after it runs whenever the directory was missing. That means a fresh install, or any run after the folder was deleted, creates the directory and then gives up with null. The file write and the gallery scan that come later are skipped. The existing comment already describes this.

The fix is to put braces around the failure branch so the early return happens only when mkdirs actually fails. I keep returning null on failure because that is what the method already does on that path. Its callers probably expect null, but that still needs a look. The case where the directory already exists is unchanged. A test should start with the directory absent and check that the unrotated file is written and scanned on that first call. It should also check that a forced mkdirs failure still returns null.